On the attendance face-record detail screen, choosing a replacement face photo probably never reaches the code that handles it. Subscribers across the app are moving from greenrobot EventBus to RxBus, and this screen's handler still uses the old annotation. A successful pick should update the record on the main thread. Other screens' results and cancelled picks should still be ignored.

Today `eventBus(PhotoMessage)` carries greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. It only acts on messages whose code matches this instance's `mRequestCode`, the code handed to `TakePhotoUtils`. The related screens (the bank card lists, `EnterProjectActivity`, both make-up and self attendance activities, `ComparePhotoWidget`) are switching to RxBus's `@Subscribe(thread = EventThread.MAIN_THREAD)`. If registration now goes through RxBus, this handler would never be found under the old annotation, so I move it to the RxBus annotation as well.

The picker result also has to reach the handler. I override `onActivityResult` to build a `PhotoMessage` and post it with `RxBus.get().post`. Its `code` is the incoming `requestCode` and its `object` is `PictureSelector.obtainMultipleResult(data)`. I keep the bus rather than calling the handler directly, so the existing `mRequestCode` filter still turns away results that are not this screen's. Only `RESULT_OK` with non-null data is posted, so cancelled or empty picks do nothing.

Things to check:
- whether `RxBus` is already imported and whether the base class registers with RxBus;
- whether the remaining `EventBus` import is still used.

A test should confirm:
- a matching request code updates the photo on the main thread;
- a foreign code is ignored;
- a cancelled result posts nothing.